The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131492901 in WebPageBinding. These numbers can change whenever resources are regenerated, and then the wrong layout gets inflated or a crash follows. Each binding should refer to its layout by name so it stays correct.

Right now WebPageBinding.inflate calls inflater.inflate with the literal 2131492901, passes false for attachToRoot, and adds the root to parent by hand when attachToParent is true. The literal is an opaque integer that only matches the web_page layout as long as the generated R values stay the same. Any change to the resource set can shift it, so this binding would quietly inflate some other layout and bind() would fail to find its views. The same thing happens in SettingsBinding, ToolbarBinding, ProgressButtonBinding, TextRowBinding and the other bindings, each with its own literal.

The fix is to import app.torraren.R and use R.layout.web_page in place of the literal. I leave the inflate-detached-then-addView flow and its comment alone, because only the ID source changes. I would not turn the literals into local constants, since those would still go stale. This has to be done in every binding class, mapping each literal to the right layout name. A test should inflate each binding and check that bind() succeeds and that its root is the expected view.